Registering a product warranty with a proof-of-purchase photo is a key flow, and nothing checks it end to end. The worry is that once a photo is attached, the new picture cell can push the form's last row (the photo count) and the Register button below the bottom of the screen. The user then can't see or reach the button and can't register. I want the settings test suite to check two things. After one photo is attached, the count reads "(1/4)" and both the count and the Register button are fully on screen. Registering then leads to the warranty list, and the server holds the warranty with the entered serial number and a non-empty purchase proof.

The settings tests already drive real screens through a chain of helpers: `me()`, `click` by view id with an optional `@n` index, `type`, `clickText`, `allow` for permission prompts, `pick` for choosing a file, `view` for looking up a view, and `settle` to let the screen update. They wait on the main thread with `AppHost.awaitMain` and check server state by calling `RetrofitUtils.api` with the login bean stored in MMKV. The push-message test just above uses this pattern, so the warranty test can reuse it. It fills the serial field, picks options through the two content buttons, types into two inputs, then adds a photo through the camera/album sheet, confirms, grants the permission and picks the launcher icon from the project's res folder.

The failure I care about is layout, not visibility. A view pushed below the fold still counts as shown and can still have a height. So I check on-screen-ness directly: the view has a height greater than zero, and its top in window coordinates plus its height is no more than the root view's height. I apply this to `tvWarrantyCount` and `btAddWarranty`. I also assert the count text equals "(1/4)", which confirms the photo was really added before I judge the layout. This needs a `TextView` import.

After clicking Register, I wait until the settled activity is `WarrantyListActivity`, which needs its own import. I check the saved record through `queryWarrantyList` rather than by reading the list screen, because the server is what counts. Using `single()` assumes the test account starts with no warranties. That probably holds if the suite resets state the way the other tests rely on, but it is worth a look. I assert the serial matches and that `purchaseProof` is not null or blank, so the photo upload is proven to have reached the server.

If the assertion about staying on screen fails, the fix probably belongs in the warranty form's layout resource rather than in Kotlin. That resource still needs checking against this test.